When a value is committed in MWFormattedTextField, commitEdit swallows every failure: parse errors and rejections from validateValue both vanish. The field can then show text the model never accepted, and callers get no signal. Invalid input should be reported, and the field should stay consistent with the model.

Right now commitEdit wraps everything in a try with an empty catch of Exception. That includes the ParseException from super.commitEdit and any rejection from validateValue before getMWEventHandler().setValue is reached. The model does keep its old value. But JFormattedTextField's own commit logic, and any caller relying on the declared ParseException, never learn that the commit failed. By then super.commitEdit may already have stored a new value in the field, so the field and the model can disagree.

I capture getValue() before the try. A ParseException is rethrown unchanged, since the superclass failed before changing anything. Any other exception, such as a validateValue rejection, restores the old value with setValue. It is then wrapped in a ParseException whose message is String.valueOf(e.getMessage()), so a null message is handled, with the cause chained and error offset 0. I prefer this to letting a runtime exception escape, because the method's contract only declares ParseException. Tests should check three things. A rejected value raises ParseException and leaves getValue() at the old value. The model is not updated. A malformed string still surfaces the original ParseException.